The composable lambda classes call null-parameter and equality checks through a helper whose name, h8.i_2, says nothing. A reader of BookmarkCollectionScreenLambda, or of the similar lambdas for scaffolds, cards, buttons and swipe-to-dismiss, cannot tell that h8.i_2.f is the receiver non-null check and h8.i_2.a is the compound-key equality test. The call sites should use the standard, self-describing Kotlin intrinsics so the intent is plain. Behaviour must stay exactly as it is: the same argument names in failure messages, and the same conditions for writing the compound key.

In BookmarkCollectionScreenLambda each composable case starts by checking its receiver with h8.i_2.f, passing a name such as "scaffoldPadding" or "$this$ModalDrawerSheet". Later it decides whether to write the box or column compound key with `composer.O || !h8.i_2.a(composer.K(), key)`. The call shapes show these are a non-null parameter check with a name and a two-argument equality test. The name h8.i_2 gives no hint of that, so every reader has to work it out again. I want the calls to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose directly.

I am replacing each call site with the Intrinsics call and leaving h8.i_2 alone rather than renaming it, because the same helper is used across many lambda classes: ComposeContentLambda, ComposeScreenLambda, ButtonContentLambda, SwipeDismissLambda and others. Pointing at the standard intrinsics removes the unclear indirection everywhere in the same way. This is only safe if h8.i_2.f and h8.i_2.a really match checkNotNullParameter and areEqual. For areEqual that means null-tolerant equals, where two nulls are equal and a null against a value is not. composer.K() may return null on first composition, so this matters. I still need to look at h8.i_2 to confirm this. I also need to check that checkNotNullParameter throws the same kind of exception with the same parameter name in its message.

Everything else stays as it is. The mask-14 flag filling, the skip tests and the setters y0.j_2.g are untouched, and so is the `composer.O ||` short-circuit, so the key is written only when composer.O is set or the stored value differs. A test should render the bookmark collection screen twice with the same key and confirm the compound key is not rewritten. It should also confirm that passing null as the scaffold padding fails with a message naming "scaffoldPadding".